The plan-box playback helpers still depend on the old PlanBoxViewModel2 type, which the rest of the practice screen code is moving away from. StopPlaybackAction should work with PlanBoxViewModel so playback stop keeps compiling and behaving the same after the rename.

StopPlaybackAction holds a PlanBoxViewModel2 reference. Its stopPlayback method sets playingState to false, then reads streamId and, when it is not null, uses its int value, probably to stop the sound. The view model is being referred to as PlanBoxViewModel across the code: ClearPlaybackFlagAction, ConfirmAction, AddItemContent and the Kotlin runners all switch their references. So this class has to follow, or it won't compile against callers that now pass a PlanBoxViewModel. I'm only retyping the import, the field, the constructor parameter and the local variable in stopPlayback. The logic stays as it is, including the null check on streamId.

I'm also making the raw Lambda supertype generic as Lambda<Unit>, matching ClearPlaybackFlagAction, so the type lines up with Function0<Unit>. Whether Lambda actually accepts a type argument still needs a look. A test should check two things: stopping clears playingState, and a null streamId is skipped without error.